The shared list in CommonData that holds camera event entries (file path, snapshot path, date, thumbnail image data) is called searchInfos. The name no longer fits what it holds or how it is used. Every place that fills, clears, reads or indexes it is dealing with events: the event list views, the item click listeners, the adapters, and the fetch and connect-wait threads. The name misleads anyone reading the event code. The field should carry a name that says it holds events. All references and doc comments should follow, and behaviour should not change.

Right now EventView reads CommonData.searchInfos everywhere it needs the selected event. showSnapshot uses it for the date text. The load path reads filePath and snapshotPath from it and passes filePath to dataManager.requestEventAVI. saveAviFile and playAviFile use it to build the local file name from the part of the remote path starting at the last slash. The list display checks its size to choose between the "no event" dialog and filling EventInfoAdapter2. The back and refresh paths call clear() on it before asking the device again. The javadoc on selectedIndex and on requestEventList also names it. Across all of these, the list only ever holds event records.

Nothing is broken here. The problem is that the name points readers toward some generic search feature instead of the event list. The click listeners and the adapters index into this list with the same reverse-order arithmetic, so a clear name matters for anyone who has to reason about those indices.

I'll do this as a plain rename of the static field to eventInfos, not by adding an alias or a getter. An alias would leave two names for one list, and some callers would keep using the old one. A getter would change every call site anyway and add nothing, since the callers already use the field directly. Because the rename spans the whole set of callers, it has to happen at once. That set includes the static imports in EventListView and ConnectWaitThread4, the CommonData.-qualified uses in EventFetchThread, EventItemClickListener and EventItemClickListener2, and the getView lookups in both adapters. The CommonData declaration itself changes too, and its other users still need a look, probably through a project-wide search, so none are missed. The compiler will catch any leftover code reference. It will not catch comments, so I'll update the javadoc and the inline notes that name the list: the reverse-order note in EventItemClickListener, the class comments on both adapters, and the EventListView comment about EventItemClickListener.

Edge cases stay exactly as they are, because the logic does not change. selectedIndex is still -1 until a row is clicked. The listeners still compute size minus row minus one. The adapters still require that items never outnumber the list, or getView indexes out of range. The empty-list branch still shows the dialog. I'm not fixing any of these here. Mixing a behaviour change into a rename would make both harder to review.

I also have to watch the places where the list is cleared and then refilled through dataManager or service calls. Any code that adds to the list, probably in the data layer, needs to move to the new name as well. Otherwise the build fails, or a stray reflective or string-based reference could quietly miss it.

For testing, the build compiling is the main check. Beyond that, a test should confirm that tapping row 0 of a five-entry list still selects index 4. It should confirm that an empty list still brings up the no-event dialog. It should also confirm that downloading or playing the selected event still uses that entry's filePath.